The message screen's generated Dagger component still calls the app component's old provider names, provideAgentApi and provideToastHelper. The app component now exposes its dependencies under a different naming scheme, so this module no longer compiles. It needs to follow the current accessor names so the message feature builds and injects again.

DaggerMessageComponent wraps the parent component in small Provider classes. Each get() forwards to an app component method and guards the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method". Two of these still call provideAgentApi() and provideToastHelper(). The app component's accessors appear to have been renamed to plain noun names: elsewhere callers now use toastHelper(), appSettings(), goodsApi() and baseUrl(). So the old calls probably no longer resolve.

The fix is to point the two getters at agentApi() and toastHelper() and keep the null check and message exactly as they are, so behaviour does not change. I would not add aliases back on the app component, because the rest of the codebase is moving to the new names. The other message-module sources and the MessageComponent interface still need a look for stale names. A compile of the module plus an injection smoke test on the message screen should confirm AgentApi and ToastHelper arrive non-null.